When the app asks for the user's medals for the public screen, the request leaves out the anchor id, channel id and fans display type, so the server cannot return the right channel-specific or fans-related medals. The query should carry this context.

In MedalCoreImpl, the method builds an extend map with "aid" from the current top mic id, "sid" from the current channel's topSid, and "fansDisplayType" set to 1. It then calls queryUserMedals with LoginUtil.getUid(), "publicScreen", an empty string, and a fresh mutableMapOf(). The filled map is never used, so every request goes out with no extra parameters. That is the bug: the values are computed and then dropped.

The fix is to pass extend in place of the empty map. I'm not adding new fields or changing the signature, and the subscribeOn/observeOn chain and the logging callback stay as they are. One thing to note is that currentTopMicId or topSid may be 0 when there is no active channel. The string would then be "0", which is the same as it would have been if the map had been sent before. A test should mock queryUserMedals and check that the map it receives holds aid, sid and fansDisplayType with the expected values.